When a user reopens the input-answer dialog, the answer they typed earlier can come back altered. Characters such as "<", ">" or "&", or text that looks like markup, get mangled or dropped. The prefilled answer should show exactly what the user entered.

The dialog prefills `answerInput` from `mBKVoteQuestion.getUserAnswer()`. It runs the stored string through `Html.fromHtml` before `setText`. The existing comment says `onDismiss` stores plain text, so the stored value is never HTML. Parsing it as HTML is a mismatch. Angle brackets get read as tags and vanish. Entities like "&amp;" collapse. Each save-and-reopen cycle can alter the answer a little more. The fix is to pass `userAnswer` straight to `setText` and update the comment to say the text is read back as plain text.

Escaping on save would also make the two ends match, but it changes the stored format, and anything else reading that value would then need a look. Reading back plain text keeps the storage as it is. The `StringUtils2.isEmpty` guard stays, so empty answers still skip prefill. Setting the text does not hide the guide image through the watcher, since `addTextChangedListener(this)` is called only after `setText`, whatever the comment says.

A test should save an answer such as "a < b & <i>c</i>", reopen the dialog, and assert that the field text matches it exactly.